A Fugawi-style text track opened without params is always read as lat, lon, alt, date, time. That holds even when the file's own comment header, after "# Each record includes the following fields", lists its columns and adds more, such as pulse. Any extra column is therefore lost, and imported tours come out with no heart rate. The reader should follow the columns the header names when no params are given. It should fall back to the old fixed order only when there is no such header.

Right now `read` fills `params` with lat, lon, alt, date, time whenever the caller gives none. It throws away every line that starts with '#' or is empty, so the header that TextWriter writes never gets a look. A track with a sixth column like pulse gets its extra values dropped. Downstream, the heart rate and max heart rate stay at zero when a tour entry is built from the track.

My plan is to read that header. Once a comment begins "Each record", I start a list. Every comment after it that isn't empty adds one field. The fixed descriptive lines ("Latitude in decimal degrees…", "Longitude…", "Altitude…", "Date…", "Time…") go through a small prefix table to get their short names. Any other field, such as "pulse", is kept as written, and the existing name handling already knows those words. The bare "#" separator is trimmed to empty, so it doesn't count. At the first non-comment line I swap the list in for `params`, but only when the caller passed none. Explicit params still take priority. I clear the list so it gets applied only once. This check has to run before the empty-line skip and the "name=" handling, because either of those lines might be the first non-comment line. Trying to guess fields from the data would be worse, since the header already names them.

The tricky cases: a file with no "Each record" line keeps the old default order. An empty list changes nothing. Prefix matching with startsWith means a field that only begins with one of those words gets renamed too. That seems acceptable for what TextWriter writes. To cover this I'll add a test that writes such a header with a pulse column, reads it through TrackReader, and imports it as a tour. It should check the date, an average heart rate of 122, a max of 133, and a top speed of about 18.96. That top speed comes from the tour when the points carry no speed, so TourEntryImport needs that fallback too.